The banner page's tap handler picks its destination with bare numbers 0 to 3 for banner types: author, web link, publication and collection. These numbers are repeated meanings that live elsewhere in the app, so a reader cannot see what each branch is for without the comment. They could also drift from the shared type definitions. Tapping a banner must still behave exactly as it does now.

Today the click listener switches on `banner.getTYPE()` with literal labels. Case 0 opens an author when `getAuthorID()` is non-empty. Case 1 opens the URL in a `FinestWebView`. Case 2 builds a `Comic` from `getPublication_id()` and opens `AboutComicFragment`. Case 3 uses the same id as a collection. Any other type does nothing. The project probably already keeps banner type codes in its shared `Constants` class. I want to switch on those names instead of the raw numbers, so the meaning lives in one place and the branches read for themselves. I'm not adding a local enum or local fields here, because that would create a second source of truth next to `Constants`.

Before relying on them, I need to check that `Constants.AUTHOR`, `LINK`, `PUBLICATION` and `COLLECTION` are `static final int` compile-time constants, since switch labels require that. They must also hold exactly 0, 1, 2 and 3. If any value differs, banners would quietly open the wrong target. If two are equal, the switch won't compile. The only other edit is importing `Constants`. The branch bodies, including the `parseInt` calls that throw on non-numeric ids, stay as they are. A test should pin down that types 0 to 3 still route to author, web view, comic and collection respectively, and that an unknown type still does nothing.